The settings object is built once per process and then kept for good. If the application context is replaced, for example in tests or when a fresh application starts in the same process, callers keep getting settings tied to the old context and its "prefs" store. Settings should follow the current application context. Some Java callers also need to reach the current settings through `PrefsHolder.a()`.

Today `Preferences.getInstance()` checks the cached `instance` and only reads `AppContext.get()` when nothing is cached. After the first call the context is never looked at again, so a new application context still gets the old object and its old SharedPreferences. The cache has to know which context built it. I'll give the private constructor a `context` parameter, kept as a private val. Then `getInstance()` reads `AppContext.get()` every time, returns the cached object only when its context is the same one (compared with `===`, not equals), and otherwise builds a new `Preferences` over `getSharedPreferences("prefs", MODE_PRIVATE)` inside the synchronized block, checking again there. I prefer this to adding a reset hook, because callers would have to remember to call a reset, while this follows the context on its own. One side effect: a missing context now raises the "used before the application started" error even when an instance is already cached. That is acceptable, since there is no valid context to hand the settings to.

`PrefsHolder` also needs a static `a()` that some Java callers use. It returns the same thing as `current()`. Tests should check that the same context gives the same instance, that a different context gives a new instance backed by that context's store, and that the error still fires when no context is set.